When a Hibernate mapping file is deleted, the only way to drop it from the Hibernate configuration today is to call the configuration's own deletion hook directly. The host IDE does not do that. Deleting a mapping through the host's ORM support should remove the file and also drop its entry from hibernate.cfg.xml. Otherwise the configuration keeps pointing at a file that no longer exists.

The config test currently reaches into the configurator and calls c.deleteMappingUrl with the item's URL. It then checks that the first "shop/Item.hbm.xml" entry is dropped and that the XML header is kept intact. That only proves the configurator reacts when someone calls it by hand. The real trigger is the host deleting a file through the ORM plugin of the web app, and that path is not exercised. The plugin's deleteFile should delete the file and notify the Hibernate configuration, which then removes the mapping. The same route backs the new "delete" command in the Ide driver.

So I'll drive the test through ((ORMPlugin)webApp.getPlugin(ORMPlugin.PLUGIN_TYPE)).deleteFile(FileUtil.getFileUrl(item)), which needs the ORMPlugin import. I'll assert that item no longer exists on disk. The existing assertions should still hold: the duplicate resource entry stays, because only the first entry goes, and the document's header and formatting are preserved. I still need to check that deleteFile actually reaches the configurator, so the cfg write happens through that route rather than the direct call.